The shortcut-delete confirmation listener still runs its Rx chain through project-local wrappers whose names and single-letter methods (h, c, a) are unclear. This makes the delete flow hard to read and out of step with other screens now moving to plain RxJava 3. The deletion should behave as before: work off the main thread and results delivered on the UI thread, expressed in standard RxJava terms.

Today onClick fetches ShortcutSource through EvrizoApplication.companion.getInstance(). It wraps a DeleteShortcutRequester in an ObservableCreate, then calls h(IoScheduler.IO), c(MainThreadScheduler.mainThread()) and a(new AvatarObserver). From the arguments, h is probably subscribeOn, c is observeOn, and a is subscribe with an Observer-shaped callback. Nothing here is broken in behavior. The trouble is that those names say nothing, and the same wrappers are being dropped from other fragments. So I'm replacing them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<Object>). The callback bodies, starting with onSubscribe(Disposable), stay as they are. I'm not adding a new abstraction: the standard operators already say the thing precisely.

The application accessor becomes the static EvrizoApplication.getInstance(), so I need to confirm that method exists alongside or instead of the companion. The imports for AvatarObserver, IoScheduler and MainThreadScheduler go away. Whether those classes can be deleted depends on their other users, which still needs a look. A test should pin down that DeleteShortcutRequester runs off the main thread, that the observer callbacks arrive on the main thread, and that the delete still hits the right shortcut id.